The screen's date-picker defaults for year, month and day are worked out twice: once when the activity is created and again each time the date popup opens. The setup should happen in one place, so the two copies cannot drift apart.

Right now onCreate builds a Time in "GMT+8", calls setToNow, and fills mYear, month+1 and monthDay before initViews. The popup-building method then builds another "GMT+8" Time and sets mYear again, probably followed by the same month and day code. So every time the popup opens, it overwrites whatever onCreate stored, and the onCreate block does nothing useful. Keeping it only adds a second copy to maintain. The popup is the better place to keep, because it resets the default on each opening. A popup opened again later starts at today, not at a stale date. I am moving the explanatory comment about zero-based Time.month and no zero padding onto the popup copy, so the reasoning stays next to the code. The sibling discount activities get the same treatment.

The risk is any code that reads mYear, mMonth or mDay before the popup first opens. Those fields would now be null, and I still need to check for such readers. A test should confirm that opening the popup and pressing confirm without scrolling still gives today's GMT+8 date, with an unpadded month such as "1" for January.